The web2 filter picker, like its web3 sibling, no longer fits the options component it is built on. `SelectableItem` now carries its value type, and `OptionDialog` names its parameters for dismiss and option click differently. The file's naming also no longer matches how callers use the picker. It should build against the typed `SelectableItem<AgeRange>` and the current `OptionDialog` parameters. It should also use clearer names for the composable and its arguments. Behaviour must stay the same: tapping an option reports the chosen `AgeRange` and closes the dialog.

Today `Web2FilterSelector` takes `item` and `web2FilterSelected` and passes `item` to `showSelector`. Inside the dialog it maps every `AgeRange` entry to a `Web2FilterOption`, using the `web2LabelResId` extension property for its label. It builds a remembered lambda over an untyped `SelectableItem`, casts `it.item` to `AgeRange`, calls the callback and clears `showSelectPlatform`. Then it hands everything to `OptionDialog` via `onDismiss` and `onSelect`. `Web2FilterOption` now implements `SelectableItem<AgeRange>`, and `OptionDialog` expects `onDismissRequest` and `onOptionClick`, so the raw lambda type and the old argument names no longer line up.

I'm renaming the composable to `Web2FilterSection` with `selectedOption` and `onOptionSelected`. That matches the web3 file, which gets the same treatment, so both pickers read alike. The lambda parameter becomes `SelectableItem<AgeRange>`. I'm keeping the `as AgeRange` cast even though it is now redundant, to keep the change small. The `remember` key moves to `onOptionSelected`, so a new callback still replaces the captured one. The property `web2LabelResId` becomes the function `web2FilterLabelRes()`. The `when` mapping over `FREE`, `FREE_ADULT` and `MEMBER` stays as it is. I'm also adding an explicit `app.R` import for the string resources.

Every caller of `Web2FilterSelector` and of `web2LabelResId` probably needs updating to the new names, and I still need to check them. The stale comment that mentions `web2FilterSelected` could be reworded. A test should pin down three things: each `AgeRange` entry produces one option, the option matching `selectedOption` is marked selected, and clicking an option invokes `onOptionSelected` with that value and dismisses the dialog.